The player activity is hard to read. In `openPlayer` the parameter and locals have one-letter names (`m`, `frg`, `b`, `f`). `onKeyDown` matches bare numbers 24 and 25 instead of the named volume-key codes. An empty companion object sits at the end of the class for no reason. Related listeners have the same kind of magic numbers. I want this tidied so the intent is obvious from the code: descriptive names, named platform constants, and the dead companion object gone. Behaviour must not change.

Today `openPlayer(m)` builds a `MediaPlayerFragment` and puts the item and a `has_playing_list` flag into a bundle. It sets `settingsSheet`, then replaces `R.id.layout_container` and commits. The work is fine, but `m`, `frg`, `b` and `f` make the reader track what each one is. I'll rename them to `mediaItem`, `fragment`, `args` and `fragmentManager`. The locals are all local, but the parameter is not.

One thing to check is whether any subclass overrides `openPlayer`, since the method is `open`. Kotlin parameter names are part of named-argument call sites. A subclass that overrides with a different parameter name only gets a warning, but I should still look at overriders and callers that pass `m =`.

In `onKeyDown`, 24 and 25 are the Android values for `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Switching to the constants gives the same matching in the `when`. Each branch still calls `refreshVolume()` on a `MediaPlayerFragment` and still returns true. Other keys still fall through to `super.onKeyDown`. `KeyEvent` is probably already imported, because `event` is typed with it, but that needs a quick look.

The empty `companion object {}` holds nothing. Removing it only matters if something refers to `PlayerActivity.Companion`, which I should grep for first.

The other listeners get the same treatment. Their comments spell out what 0, 4 and 8 mean, so I can use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly and drop those comments. The toast duration 0 becomes `Toast.LENGTH_SHORT`. The unused locals copied from static fields can go, and the `i` parameter becomes `code`.

Since nothing in behaviour should change, a test only needs to pin that down. Volume up and volume down should each return true and refresh the fragment's volume. Any other key should defer to the superclass. `openPlayer` should still pass the item and the queue flag, which is set only when the queue has more than one entry.